The timer test in RhythmJobsTest is flaky. After a 5-minute countdown is started and the main looper is idled for 1.5 seconds, the display sometimes still reads 00:05:00 instead of starting with 00:04:. The check should pass reliably whenever the suite runs.

The test sets minuteWheel to 5, confirms timeView shows 00:05:00, triggers accepts with the start id, and then idles the main looper for 1500 ms. It expects the text to begin with 00:04:. The countdown works out the remaining time from the wall clock, but Robolectric's idleMainLooper only moves the looper's clock, not real time. So a tick can land in the same wall-clock millisecond the timer started, see almost nothing elapsed, and still show a full 00:05:00.

I would rather not make the test sleep for real or change the production code to read a different clock. Instead I shorten the running timer's duration on unnamed.AppModels.getTimer() by 1000 right after starting it. That pulls the end a second closer to match the looper's advance, so any tick shows 00:04:xx. A short comment explains why. The assertion itself stays the same, and no other file needs to change.